The frame callbacks in the room client use parameter names that do not match what the values are. The native frame callback calls its format argument isYUV420 and its last two arguments index and sampleRate. The WebRTC render callback calls the rotation value format and the texture colour format userDataLen. Anyone reading or forwarding these frames can easily misread them. The names should say what each value really is, and nothing about how frames are delivered should change.

Today VCS_ClientFrame_Callback takes a format-like integer named isYUV420, then sdkNo and track, then values named index and sampleRate. It forwards all of them to roomEvent.onFrame in that order, with track replaced by trackMask. The names read as if the callback carried audio or a boolean flag. They are probably a frame format, the same kind of label that is looked up from accountLabelList in the WebRTC path, and a timestamp. The WebRTC onRender override is worse. Its fourth parameter, named format, goes into the slot of onFrame that carries the rotation angle, and its last parameter, named userDataLen, goes into the slot that carries the texture colour format. The code works, but it misleads anyone who reads it.

I mean to rename the parameters only: format, label and stamp in the native callback, and rotationAngle and textureColorFormat in onRender. Every argument stays in the same position in both onFrame calls, so no value moves. I will not reorder anything or add conversions, because either would change what roomEvent receives. Parameter names on an override do not bind callers, so the interface declarations do not have to change, although it is still worth checking whether their names agree. The early-return paths, the sharing-account branch and the missing-label log stay as they are. A test only needs to confirm that each incoming value still arrives unchanged and in the same onFrame position, especially the rotation and texture colour format values in the WebRTC path.